The user-type logic in the DataCache class uses bare numbers: -1 for not logged in, 0 for a bound user, 1 for a logged-in user without a bound router, and 2 for an admin. Readers must remember which number means what, and a typo in one comparison would not stand out. The codes should be replaced with shared, readable names so the checks explain themselves. The numeric values and all behaviour must stay exactly as they are.

Right now `userType()` returns 2 when `mUserInfo.isAdmin()` is true. It returns 0 when the user has a non-empty `getRouter_mac()`, 1 for any other logged-in user, and -1 when not logged in. Three places in this class compare against those literals: the entry lookup that falls back to `getConfig().getSkyHomeHttps()` for type 1, the boolean check that returns true for type 1, and `getAccessRouterMac()`, which handles type 2 and type 0. The numbers mean nothing on their own. That is the whole problem: it is readability and consistency, not a bug.

The project already keeps shared values in the entity `Constants` class, so I'll take the user-type names from there rather than add a private enum or local fields in this class. An enum would be cleaner in theory, but `userType()` returns an int and other code probably compares against it. Changing the return type would spread well beyond this file. Named int constants keep the signature and the values unchanged. I still need to confirm that `Constants` defines the four names with exactly -1, 0, 1 and 2. If any value differs, the refactor quietly changes behaviour.

Callers in other classes may still compare against raw literals. They keep working but are worth a look later. A test should check that `userType()` still returns the same integers for the logged-out, admin, bound and unbound states. It should also check that `getAccessRouterMac()` still returns "0" for an admin with no device info, the bound user's MAC for a bound user, and null otherwise.